Column layouts across the card and page content classes still get their measure policy from `ColumnKt`. Row layouts already go through `RowLayout`, so the code is inconsistent. Column measure-policy creation should go through the `ColumnLayout` counterpart everywhere. In the settings card, the vertical-centering value handed to the row policy should be declared with the arrangement type it actually has. Layout behavior must not change.

The settings card builds a row. Its measure policy comes from `RowLayout.rowMeasurePolicy`, using `AlignmentHolder2.centerVertically` and `Utils.horizontalAlignment`. Inside that row is a weighted column, and the column's policy still comes from `ColumnKt.columnMeasurePolicy`. The local holding `centerVertically` is typed as `AlignmentHolder2`. That value is probably an `ArrangementEdge`, and that is what the row policy takes. I want to retype the local to `ArrangementEdge` and keep its name, so the rest of the method is untouched. I also want to swap the column call to `ColumnLayout.columnMeasurePolicy`. The arguments stay the same: `AlignmentHolder2.top`, `Utils.verticalAlignment`, the composer and 0.

The same column swap is needed at every other call site, including AboutCardContent, EmptyInboxCardContent, RichLocationContent, CopyableContentBlock, StepHeaderContent, and the rest. At each site I keep the arguments exactly as they are, including the 48 flag in EmptyInboxCardContent. Doing only part of the sites would leave two parallel entry points, so I would rather move all of them. I still need to check that `ColumnLayout.columnMeasurePolicy` has the same signature and returns the same policy as the `ColumnKt` one. I also need to search for leftover `ColumnKt` references. A test should confirm that the settings row and its weighted column measure and place their children as before.